The generated-style deserializers for our models (posts, news, articles, saved favorites and others) put an explicit type cast on every nullable element they decode: a cast to String, Publication, Reactions, TopComment, Poll and so on. The decode call already returns the element type of the serializer it is given, so these casts are redundant. They make long decode blocks harder to read and can draw redundant-cast warnings. I want them gone wherever the result already has the right type, with no change to what any deserializer decodes or to how it tracks which fields were present.

In `PostSerializer.deserialize` there are two paths. When `localtion` is true, the deserializer reads all eighteen elements in order and then sets `flags` to 262143, meaning every presence bit is set. Otherwise it loops over element indices in a switch. Each case decodes one element, passes the current value in as the previous one, and ORs in that field's bit. Each nullable field in both paths goes through `input.decodeNullableSerializableElement` with a serializer such as `StringSerializer.INSTANCE`, `PublicationSerializer.INSTANCE`, `ReactionsSerializer.INSTANCE`, `TopCommentSerializer.INSTANCE` or `PollSerializer.INSTANCE`, and the result is cast to the field's type before it is assigned.

That cast is the noise. The decode method is probably generic in the serializer's element type, so a `StringSerializer` already yields a `String` and a `PollSerializer` a `Poll`. The cast adds nothing the compiler does not know. Across twelve fields, in two paths, in several serializers, it turns each line into a wall of parentheses. I plan to simply drop the cast and let the assignment type-check against the serializer's type.

I could add a local helper that wraps the decode call, or rewrite the sequential path as a loop, but either would change the structure of code that every model serializer shares and would make these files diverge from one another. The point is only readability, so the smallest edit is the right one. I leave the flag arithmetic, the index cases and the previous-value argument exactly as they are, and I touch no primitive decodes such as `decodeBooleanElement` or `decodeIntElement`.

This is not only a `PostSerializer` change. `NewsSerializer` has the same shape, with nineteen fields, in its sequential branch. `ArticleSerializer` casts each string field and also casts `getDescriptor()` to `SerialDescriptor`, which is redundant as well. `SavedFavoriteSerializer` casts `createdAt` to `LocalDateTime` and its `texts[index]` entries to `String`. In `NewsSerializer` the `cluster` field is cast to `Cluster2` while its serializer is `ClusterSerializer`. I am not yet sure that serializer's type lines up with the field's, so I leave that cast in place until I check it. Any cast where the serializer's type and the field type really differ has to stay. In `ArticleSerializer` the `(DeserializationStrategy)` cast on the serializer argument is a separate question, and I leave it alone. The other model serializers probably have the same pattern and need the same pass.

Behaviour at runtime should not move. A null result passes through with or without the cast. Where the variable has a concrete type, the compiler still inserts whatever type check is needed at the call site. If any field's declared type turns out to be narrower than its serializer's, the build will fail loudly rather than change silently, and that is the check I want while editing. Repeated keys still hand the earlier value back as the previous one, so merge semantics are untouched.

A test should round-trip a fully populated post through both decoding paths and check that every nullable field, including the nested publication, reactions, top comment and poll, comes back equal. It should also cover payloads where those fields are null or absent, so that the presence bits still match the fields that were present and defaults still apply. One case should give the same key twice and confirm the later value wins.